When the server session has ended but the app still believes the user is logged in, opening the user tab does not handle the server's refusal of the counts properly. It should show the "请先登录" prompt and leave the tab's counts as they were, with goods still reading "0", instead of breaking or blanking them.

The user tab asks the server for the user's counts (feets, goods, shop) each time it is opened, and the existing test only covers the successful path. When the cookie is gone, the server refuses the request, but the app still holds its local login flag. The tab's handler probably applies the response without checking whether it succeeded, so the labels are overwritten with empty or default values, or the handler fails on a missing result. The fix is to look at the refusal first. On failure the handler should leave the count labels alone and let the usual "请先登录" prompt appear. Quietly clearing the local login flag would be the wrong fix, because it hides the refusal. The same idea, a refused request leaves the label as it was, seems to be applied to the favourite toggle on the shop home screen too.

The test has to reproduce the mismatch between the client and the server without any special hook. It signs in, then empties the default CookieManager's cookie store, so the app's flag stays set while the server treats the session as ended. It then taps R.id.user, waits for the toast, and checks that R.id.goods still reads "0". That pins down both the prompt and that the count is left untouched. feets and shop should probably be left alone in the same way.